The login configuration has no way to carry a default handler from the network layer. So whoever sets up login through the builder cannot pass one in, and code that gets only the built config cannot reach it. Callers should be able to set a handler on the builder and read it back from the config.

Today LoginConfig copies each field it holds, among them appKey, loginMode, domainName and fixedKeys, from its nested Builder in the constructor. The Builder is a plain holder with public fields, and the constructor reads them directly. A handler has no slot anywhere in that chain. I want the net package's DefaultHandler, a final class with a private constructor and a shared INSTANCE, to travel with the config. I also want to keep the existing pattern rather than bring in setters or a separate registry. So I give Builder a public DefaultHandler field, give LoginConfig a matching public field, and copy it in the constructor the same way as the others. This needs a new import of net.DefaultHandler.

The field has no default on the builder, so if a caller never sets it, the config holds null. Consumers that read the config probably need a look so they handle null or fall back to DefaultHandler.INSTANCE. A test should build a config with the handler set and check that the same instance comes through. It should also check that an unset builder gives null.